The hand-written view binding classes, this one for item_virus included, look up child views through an in-house helper, ViewFinder. It lives in util in most of them and in views in at least one. The wanted outcome is that every binding uses the standard ViewBindings lookup from the AndroidX viewbinding library. That gives one consistent dependency and lets the duplicated helper be retired.

Right now VirusItemBinding.bind resolves imageView3, textView6, tv_delete and tv_path one at a time through util.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null. The other binding classes follow the same pattern, but at least one imports ViewFinder from views rather than util. So the project effectively has two copies of the helper, and both may have been drifting from the library method they mimic. androidx.viewbinding.ViewBindings.findChildViewById does the same job. Switching the import and the four call sites keeps the lookup order, the casts and the missingId control flow exactly as they are, so the failure behaviour stays the same: the first missing id gets reported. Only the source of the lookup changes.

The same swap has to happen in every binding class that uses either ViewFinder, the views one included. The module also needs the viewbinding artifact on its classpath, which I still need to check in the build file. Once nothing references the ViewFinder helpers, they can probably be removed. A test should inflate item_virus, bind it, and assert all four fields are non-null. It should also check that a layout lacking, say, tv_delete makes bind throw naming that id.